The analytics interface in the `playback` package is called `PlaybackController`, and its doc claims it loads, starts and changes speed of consumables. In fact it only sends the audio player's analytics events and records playback errors. The misleading name confuses anyone wiring playback code or reading the injected dependencies. It should be renamed to say what it is, with no change in behaviour.

`AudioPlayerModule` provides a `PlaybackController` built as `AppEvroRenAnalytics(analyticsService, flags, userPref, consumableRepository)`. The same type is injected into `AudioService` and passed to `AudioTracker` through `provideAudioTracker`, and to `LocalPlayback` and `PlaybackManager`. The field is already named `audioAnalytics` everywhere, and the factory is `AudioAnalyticsFactory`. That shows the implementation really is analytics and only the interface name and its doc are wrong. Renaming the interface itself, rather than adding a second one or an alias, keeps a single binding, so Dagger has only one key to resolve.

This module's work is small: the import, the provider's return type, and the `provideAudioTracker` parameter. Every consumer must switch in the same step, or the graph won't compile. That means `AppEvroRenAnalytics`'s supertype, the Kotlin consumers, and the Java factories and members injector. Names like `fetchPlaybackController` and `injectPlaybackComponent` may keep their old wording, which is probably fine for now. No behaviour changes, so a graph-compiles check plus the existing `AudioTracker` and `PlaybackManager` tests should be enough.